Saving changes in the edit-user dialog can fail when the access-privilege combo box returns something other than a UserPrivilege, for example a string. The cast then breaks and the edit never reaches the peer. The selected privilege should be applied correctly whatever form the combo box item takes.

When the user confirms the dialog, the code passes the edit to model.doEditUserToPeer. For the privilege it does a plain cast of cb_AccessPrivilege.getSelectedItem() to UserPrivilege. That only works if the combo box holds UserPrivilege instances. If it is filled with display strings, or the user's value ends up as text, the cast throws a ClassCastException and the save aborts. Whatever fills the combo box still needs a look, because that decides which form actually reaches this point.

I would rather not change how the combo box is populated. Instead I'll convert at the point of use with a small static helper. If the item is already a UserPrivilege, it is returned as is. Otherwise I walk UserPrivilege.getValues(UserPrivilege.class) and match on toString() against String.valueOf(selected). If nothing matches, including a null selection, the helper returns null, so doEditUserToPeer needs a check for how it handles a null privilege. The same edit applies to the other copy of this dialog class. A test should cover a typed item, a string item that matches a value's toString(), and an unmatched item.